The share model's tag only accepts a String. Callers sometimes need to attach other data to a share, such as a structured object or a number. Today they have to encode it as a string or cannot attach it at all. The tag should accept any value the caller wants to pass.

HSShareModel keeps `tag` as a String, with a matching getter and setter. It is a plain Serializable bean, so the tag is just caller-owned data carried along with a share. The String type is what stops callers from attaching arbitrary data. I want to widen both the field and the accessors to Object rather than add a second, differently typed field. A second field would leave two overlapping slots and make callers guess which one to read. Widening the type keeps one slot and the same accessor names.

The catch is compatibility. Any caller that reads `getTag()` into a String will stop compiling, so I still need to find every such use and add a cast or handle the value. Because the class is Serializable, a tag that is not Serializable could break serialization of the model. That is worth checking wherever the model gets passed around. A test should show that a non-String tag set on the model comes back unchanged from `getTag()`, and that a String tag still round-trips as before.